In the trip screen's map code, some local names are hard to read. The bounds builder is a single letter. The routing callback's parameter is named polylineOptions, which differs by only one capital letter from the polyLineOptions object being built to draw the route. It is easy to read the wrong one, or to add points to the wrong object when editing this later. Rename these so each name says what it holds, without changing how the map or route is drawn.

When the map is ready, the trip fragment adds a car marker at the pickup point. It gathers the pickup and destination into a LatLngBounds.Builder called b and animates the camera to those bounds with the dp_40 padding. Then it asks for a route. In onRoutingSuccess, a callback parameter named polylineOptions supplies the route points, and they are copied into polyLineOptions, the line this fragment styles with colour #101010 and width 4. These two names differ only in the case of one letter, which invites mistakes. The one-letter b also makes the bounds code harder to scan.

I'll rename b to builder, matching what the driver-arriving fragment already uses for the same pattern. The callback parameter becomes routeOptions, so it reads as the routing result, and the addAll call pulls points from routeOptions.getPoints(). I considered renaming polyLineOptions instead. It is probably used beyond this callback, though, and I'd want to check that first. The callback parameter is local to one method, so renaming it carries the least risk. The related fragments are getting similar meaningful-name cleanups, such as eta and carLatLng/endLatLng, so this keeps the files consistent.

Behaviour must not change. The bounds still include the same two points, the padding is the same, and the same points go into the same polyline. The null check on map stays in place. No test can tell these names apart. The useful check is that the project compiles and that a trip still shows the framed camera and the dark route line. I'll also make sure no other reference to b or the old parameter name remains in scope.